When a paper is submitted and the server replies that the account has been logged in on another device, the app logs the user out and opens the login screen. The answer sheet, though, stays stuck behind a progress dialog, and after logging back in the user has to tap submit again. The paper should be handed in automatically once the user logs in again.

Today, a normal submit in AnswerSheetActivity's onPostExecute handles ret 105 by calling commitLoginOut and starting LoginActivity. It does nothing else. mProgressDialog stays showing, and nothing records that a submit is pending. The existing test works around this: it backs out of login, taps submit again, gets the "login first" toast, and only then logs in. That test pins the awkward behaviour rather than the wanted one. The code already has a path for the not-logged-in case. The comment says collectPaperData waits for the login and onResume resubmits, and that path probably keys off flag_unlogin. So on a 105 that is not a back-press save, I dismiss the progress dialog and set flag_unlogin to 1 before the logout and the login screen. I reuse that mechanism instead of adding a second resume hook. For a back-press save (isBack), the user is leaving anyway and nothing should resubmit, so that case keeps its current behaviour.

In the test, after the 105 toast and the logged flag going false, I assert that mProgressDialog, read by reflection, is not showing. I check that LoginActivity was started, then pause, log in and resume without a second tap. The sheet must then finish and open ExamReportActivity. I wait until the report shows "答对1题" to prove the answers were actually submitted, and I check that the server marks paper 5001 with status "1".